When building an offline recognition result, the status stored with the text (and printed in the debug log) can come from a later engine query than the text itself, so the two may not match. The result's status should match the query that produced its text.

In buildOfflineResult, the local resultStatus starts as ResultStatus.noResult and is meant to hold the status of the query that fills resultBytes. Each fetchResultStatus call queries the engine again and overwrites resultBytes. The debug log and the IflytekOfflineResult constructor both call fetchResultStatus() again. So the engine is queried up to two more times, and the stored ordinal may describe a different query than the decoded text. The doc comment even describes this mismatch.

The fix is to use the local resultStatus in both the log and the returned result, and to update the comment. I don't want to cache inside fetchResultStatus, because other callers probably rely on each call doing a fresh query. One edge case is a path where the local is never reassigned. The result then carries noResult instead of doing a fresh query, which seems right when nothing was fetched. A test should use an engine stub that returns different statuses on successive calls. It should check that the engine is queried once and that the returned status matches that query.